The field names in BeaconService say the wrong thing about what each field holds. The BeaconManager is called scanner, the BluetoothController is called presenter, and the LogoutEvents source is called timer. The Intent built by createNearbyToggleIntent is called tagScanIntent. Anyone reading the broadcast receivers or the sign-out subscription has to look up the declarations to learn what each call really does. The injector class has the same confusion and a comment that lists the mismatches. I want the names to match the types they hold, with no change in behaviour, so the service is easier to maintain.

BeaconService holds a BeaconManager under the name scanner, a BluetoothController under the name presenter, and a LogoutEvents under the name timer. None of these names fits. scanner is close, but the object does more than scan: it initializes, suspends, stops and clears, connects to or notifies the closest beacon, and shuts down. presenter suggests a UI layer, yet onResetRequired only calls toggle on it. timer is the worst of the three. In onCreate it is the source of getRxEvents, and the first event (take(1L)) triggers handleSignOut. Someone reading that line would think a timeout fires, not a logout event. The local tagScanIntent in createNearbyToggleIntent is also misleading, because the intent carries the nearby-notification toggle and has nothing to do with tag scanning.

I will rename each field to the camel-cased name of its type: beaconManager, bluetoothController and logoutEvents. The local variable becomes intent. I could pick names based on role, such as logoutSource, but the type names are the plainest choice. They stay true as long as the types stay the same. The other @Inject fields (notificationManager, preferences, permissionChecker, logger, vibrator, handler) already read well enough, so I am leaving them alone to keep the change narrow.

The fields are set from BeaconServiceInjector through direct field assignment in the same package. That means injectBluetoothStatus, injectBeaconRepository and injectBeaconManager must change together with the service, or the build breaks. I will also rename their parameters so they match the new field names. I am keeping the injector method names, even though injectBeaconRepository and injectBluetoothStatus are still odd. Whatever calls them probably depends on those names, and renaming them is a larger and separate change. The class comment lists which method sets which field, so I will update it. injectBeaconManager now sets beaconManager and needs no note. injectScanner still sets logger and stays in the comment. I should search the rest of the project for any other reference to BeaconService.scanner, .presenter or .timer, such as tests or other classes in the package, because those would stop compiling.

The change must keep behaviour identical. The call order in the receivers stays the same. In the foreground receiver, stopForeground comes before stopAndClear, and ensureScanning comes before the SDK check for startForeground. In the bluetooth state receiver, suspendScanning and the cancel of notification 2 happen on STATE_TURNING_OFF, and startScanning happens on STATE_ON. onDestroy still calls shutdown and then nulls the field, and the onStartCommand path still calls initialize. The action string "co.ixnovik.ixnovik.NearbyNotificationToggleAction" and the extra key "nearby_notification_state" stay exactly as they are. The receiver registration and createNearbyToggleIntent both depend on them.

There are a few edge cases. Because onDestroy nulls beaconManager, any late callback that touches it would hit a null, just as before. Renaming does not change that, and I am not touching it here. The lambda in the disposables subscription captures the service instance, not the field value, so renaming it has no effect. If any code reads these fields by reflection or by string name, it would break without warning. That is worth a quick search, although field injection through the generated-style injector probably covers it all.

For tests, a compile is the main check. Beyond that, I want a unit test that builds the service through the injector with mocks. It should confirm that a nearby toggle broadcast calls notifyClosestBeacon with the boolean from the extra, that an open-notification broadcast calls connectClosestBeacon, that onResetRequired calls toggle on the BluetoothController, and that the first logout event leads to handleSignOut. Those checks confirm that each injected dependency still reaches the right field.